The recording list adapter no longer builds against the rest of the app. It asks items whether they are a "clip", but a list entry is now simply a video or a photo. It also calls helper classes, a host type and library methods whose names are unclear and no longer line up with the support library, Glide or RecyclerView APIs. The selection summary should report the total file size of the selected items, not their duration. The photo and video counts must match their types. The goal is a working list that shows video rows and photo rows correctly.

Today the adapter sorts every row with `isClip()` and `isVideo()`. Clips get the badge, the open and details buttons, the duration and fps in the time line, and the distance and speed text. "Videos" get the second badge kind, hide those buttons with INVISIBLE, and hide the speed and altitude views. The item model now has a `MediaType` with only VIDEO and PHOTO. What the code calls a clip is really a video, and what it calls a video is really a photo. So every `isClip()` becomes `isVideo()` and every old `isVideo()` becomes `isPhoto()`. The row layout, time text and speed text keep their current logic. The two selection counters need the same mapping: the one that counted `isVideo()` now counts photos, and the one that counted clips now counts videos. I need to check their callers so each label still shows the right number.

The summary method currently sums `getDurationMillis()` over the selection. What the selection screen needs is a size, so I am renaming it to `getSelectedSize()` and summing `getSize()` into a long. An empty selection still returns 0. Callers of the old name must be updated, and they should probably format the value as bytes, not as a duration.

The rest is making the adapter speak real APIs. The host is typed as `HostContext`, and colors, tints and drawables come through `ResourceHelper`. I am typing the host as a plain `Activity`, which is what constructs the adapter anyway, and using `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. With an Activity, the "is the host gone" check can be `host.isDestroyed()`, replacing `ActivityState.isDestroyed`. Any place that builds the adapter must now pass an Activity.

The request options become `placeholder`, `format(PREFER_RGB_565)` and `centerCrop`, keeping the transparent placeholder. The thumbnail chain becomes `Glide.with(host).load(uri)` with a cross-fade transition, the shared options, the rounded-corner transform and `into(binding.thumbnail)`. The same goes for the unclear `n(position)` and `w()` calls. They become `notifyItemChanged` and `getBindingAdapterPosition()`. I prefer the binding-adapter position over an absolute one because the click should map to this adapter's own list.

Two typing details need care. `findByPrefKey` does not hand back a typed `ThemeColor`, so I cast it and keep the fallback to `ThemeColor.DEFAULT` when it is null. The notification helper reads the theme color the same way. For the map button, the geojson sibling comes from `StorageUtils.convertName`. A file may be a `SafDocument` as well as a `File`, as the thumbnail code already shows. So I keep the result as `Object` and check it with `StorageUtils.exists2`, not forcing it into `File`. For SAF items, the thumbnail URI now comes from `getUri()`.

Tests should pin down several things. With a mixed selection, each counter returns the count for its own type. The size total equals the sum of item sizes and is 0 when nothing is selected. Toggling and clearing the selection notify exactly the affected positions. A video row shows the badge, the buttons, and duration and fps in the time text, and shows the map button only when the geojson exists. A photo row hides the open and details buttons and the speed and altitude views. No thumbnail load is started once the activity is destroyed.